The RefreshableView cursor advances through rows with a method called isReady(). That name reads like a side-effect-free status check, but calling it moves to the next row. This misleads readers, and comments already show confusion about what advances the view. Rename it across the interface, all implementations and all callers so the name says it advances, matching the familiar row-iteration idiom.

In this file, three loops over DocumentTextPosition rows are driven by cursor.isReady() on a RefreshableView returned by SqlDbQueries.openRowIterator. Each call moves the cursor forward, and getModel then reads the current row. The trouble is the name. A reader takes isReady() for a harmless query. Elsewhere there is a comment assuming getModel advances the view, which shows the name already leads people astray. I'm choosing next(), because it mirrors JDBC's ResultSet.next() contract: return true and position on a row, or false when there are no more rows. Adding a separate advance method beside isReady() would leave two ways to step the cursor, so I'd rather rename in place.

This is a rename on the interface, so it breaks the build until every implementation and caller is updated. That covers the interface, the empty and no-value stubs, and the delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet. It also covers single-row lookups that use if instead of while, and SalesRowIterator.hasNext. That last one advances on hasNext, which still needs a look for double calls. Behaviour itself should not change, so a test only needs to confirm that iteration returns every row once and that the empty sources return false.